When more results are loaded and appended to a paginated list, the RecyclerView doesn't reliably display the new rows and misses the item-added animation. Appended pages should show up as new entries at the end of the list, consistently across every paginated screen.

In the load-more callback, the fragment parses the next page into listmap1, appends it to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. That start index is exactly where the new items begin. However, "changed" tells the adapter that those positions already existed and only their contents differ. The RecyclerView's item count was never told to grow, so the appended rows can go unbound or mis-animated. The correct signal is notifyItemRangeInserted with the same start and count. I'm keeping the range notification rather than falling back to notifyDataSetChanged, because that would rebind everything, reset scroll and animations, and throw away the precise range the code already computes.

An empty page gives a count of zero, which is a harmless no-op. The same pattern appears in many other screens (XjVideoActivity, CgwSearchActivity, MusicListFragment, PanTwoFragment, AvatarFragment and others), so they all need the same fix. The remaining files should probably be checked for stragglers. A test should load a second page and assert that the adapter's item count and the visible rows include the new entries.